The home-screen widget's once-a-second refresh never stops. It keeps running after the widget is removed from the home screen, and every new update for the same widget starts another loop on top of the old ones. The result is wasted work and a growing number of redundant refreshes. Each widget should have exactly one live refresh loop at a time, and that loop should end once the widget is deleted.

Right now updateWidget creates a Handler on the main looper and posts an anonymous Runnable. That Runnable recomputes participant.calculateProgress(), updates the progress drawable and views, and then reposts itself with postDelayed(this, 1000). Nothing ever removes it, so the loop outlives the widget. Each later call to updateWidget for the same appWidgetId also adds another loop, because the earlier Runnable is unreachable and can't be cancelled.

I'll keep a file-level ConcurrentHashMap from appWidgetId to the handler-and-runnable pair. Before posting a new ticker, I put the new pair into the map and call removeCallbacks on whatever pair it replaces. That leaves one loop per widget.

For deletion I'd rather not add lifecycle hooks. The loop can check whether prefs still holds "appwidget_participant_id_$appWidgetId" and, if the key is gone, drop its map entry and stop. This relies on the deletion path clearing that key, which I still need to confirm. One edge case is a stale ticker that is already mid-run while it is being replaced. It reposts onto its own handler, and removeCallbacks on that handler misses a repost that comes after the call, because that repost is not yet pending.

A test should show that two updates leave a single loop running, and that removing the pref stops it.